The image loader has two resource-handling problems. It never closes the network stream it opens to download a bitmap, so connections can pile up. It can also pull from the pending-task queue from more than one thread at a time, which risks corrupting the queue or handing out the same task twice. Loading should stay correct and leak-free under concurrent use.

Right now `takeTask` removes from `taskQueue` with `removeFirst` when `loadType` is FIFO, and probably from the other end for LIFO. The method is not synchronized, and `taskQueue` is a `LinkedList`, which is not thread-safe. The `Semaphore` built from `threadCount` limits how many loads run at once, but it does not protect the list itself. I still need to check whether the code that adds tasks also locks on the `ImageLoader` instance. If it locks on something else, making `takeTask` synchronized only fixes the problem on the take side. Marking the method synchronized is the smallest fix, and it keeps the FIFO/LIFO choice readable. Switching to a concurrent deque would mean reworking both ends of the queue.

In the network path, `BitmapFactory.decodeStream(url.openStream())` drops the stream without closing it. I'll use try-with-resources around the `InputStream` so it closes even when decoding throws. The existing outer catch still logs any exception thrown and leaves `bitmap` null.

A test should take tasks concurrently and check that every queued task runs exactly once in both FIFO and LIFO modes. It should also confirm that the stream is closed after a failed decode.